In the channel guide, the replay label and medal state for each row are decided by checking the first channel in the list, not the channel in that row. A row can show the wrong replay state, or stop binding partway through. This happens when the first channel has no programmes. Each row should reflect its own channel's current programme.

In ChannelGuideAdapter the null guard checks channels.get(0): whether it is non-null, whether getProgramInfo() is non-null, and whether its first program is non-null. The body then reads channels.get(position).getProgramInfo().get(0). So the guard protects a different channel than the one actually used. If the row's channel has a null or empty program list, the body throws. The comment says the exception is caught at the end of the method and the row comes back only partly bound. If channel 0 has an empty list, get(0) on it throws instead, and every row's replay label is skipped. The guard also never checks for an empty list, only for null.

I'll make the guard check channels.get(position) and add an isEmpty() check before get(0), so each row decides from its own data. Keeping the guard is cleaner than relying on the catch-all. A test should cover three rows in one list: one whose channel has an empty program list, one with a null list, and one with a valid program with a tsId. This matters most when channel 0 is the empty one.